The fast-load apply path for Oracle still carries casts that no longer do anything. The buffer-size settings are cast to int even though the property getters appear to return int already, and the data wrappers taken from the pipeline context are cast to ReusableDataWrapper even though the list they come from is probably typed already. These leftovers clutter the code, hide the real types, and produce redundant-cast warnings. The goal is to remove them with no change in behaviour, in line with the same cleanup being done elsewhere in the apply code.

In the buffer setup, inlineBufferSize and fragmentBufferSize are set by taking the larger of a TsProperties value and a minimum constant (MIN_BUFFER_SIZE and MIN_FRAGMENT_BUFFER_SIZE). Each property value is cast to int before Math.max. In the two per-row column loops, each ReusableDataWrapper is read from pipelineContext.getDataWrappers(afterImage).get(columnIndex) through an explicit cast. My view is that these casts are leftovers from before the getters and the collection were generically typed, and that they are now redundant.

The fix is to drop the casts and keep everything else the same. Before I do, I need to confirm that getFastLoaderBufferSize and getFastLoaderLobBufferSize really return int. If either returns a long, dropping the cast changes Math.max into the long overload and the assignment to an int field no longer compiles. The compiler would catch that, but I would rather know beforehand than change a field type. In the same way, getDataWrappers has to return a list whose element type is assignable to ReusableDataWrapper. If it returned a list of some supertype, the cast would be a real downcast and could not be removed. I am not adding a local variable or a helper for the repeated getDataWrappers call, because that would go beyond a cleanup.

Behaviour should be identical: the same buffer sizes, the same clamping to the minimums, and the same wrapper objects read per column. No new test is needed. The existing fast-load tests should keep passing, and the real check is a clean compile with the redundant-cast warnings gone. The other files in this cleanup, such as the column-default manager, follow the same pattern.